Our app's utility class is called ImageLoader. That name clashes with Universal Image Loader's ImageLoader, which the same class uses, so it has to refer to the library class by its fully qualified name. The name also misdescribes it: the class also does network checks, message summaries, pinyin conversion and list scroll setup. Give it a name that fits what it does and update every caller.

Our helper in the util package is named ImageLoader, yet its own doc comment describes it as image plus miscellaneous helpers. It holds displayPortrait, displayImage, getMessageText and toPinyin. Inside it, the private loader() method has to spell out com.nostra13.universalimageloader.core.ImageLoader in full because the simple name is taken by the class itself. Any caller that wants both classes hits the same collision. I'm renaming the class to CommonUtils, including its private constructor. With the clash gone, it can import the library's ImageLoader and make loader() return ImageLoader.getInstance() directly.

The fix is a rename, not a split into separate classes, so that behaviour stays exactly as it is. Every call site keeps its method and arguments and only swaps the class qualifier: MainUserInfoCallback's portrait display, the friend, contact and conversation adapters, ContactFilter's toPinyin, BaseActivity's notification ticker, and PersonalActivity and MainActivity. MainActivity's imports are also being touched for the AppInitializer-to-ScreenDensity swap. The real check is that everything compiles with no stale util.ImageLoader imports anywhere in the project.